The item-click handling in the same-city list is hard to follow because of its variable names. The item position is a single letter `i`. The random rolls for question, answer and reply are `q`, `a` and `ac`. A misspelled `transision` holds the "shown as read" value. The online-state reporting method takes both a `long userid` and a `String userId`, plus an `anchorId`, which are easy to confuse. I want these renamed to say what they mean, with no change in behaviour, so the greeting and robot-reply logic can be reviewed and maintained safely.

The `onItemChildClick` listener in this fragment handles three child views. The image opens a preview. The voice entry either fetches a real anchor or starts a chat. The greeting button runs a long chain of SharedPreferences flags, random rolls and `robotChat` scheduling calls. Every one of those steps indexes `girls.get(i)`. The rolls that decide which care question is sent, which canned answer goes with it, and whether a reply is scheduled are `q`, `a` and `ac`. The value stored under `newShowRead` and used as the base for `sleepSec` is called `transision`. None of these names says what the value is. When I read the 30% branch, I have to trace each letter back to its `random.nextInt(100)` line to know which comparison does what.

`reportOnlineState` has a worse problem. Its parameters `userid` (a long, posted as the form field) and `userId` (a String forwarded to `SameCityOnlineStateCallback`) differ only in case. It also has an `anchorId`. Mixing those up in a call would still compile, because the types line up positionally with other Strings. So I want the String to read as the friend being contacted and the last parameter to carry the name `zid`. I don't know where the name `zid` comes from. I should check the callback's constructor and the call sites so the new names match what those slots really carry. The argument order passed to the callback stays the same, so runtime behaviour cannot change.

I'm choosing a plain rename over pulling `girls.get(position)` into a local or splitting the greeting branch into methods. The code hints at that cleanup, because the same lookup repeats dozens of times. But `girls.get(i).setUserid(...)` in the voice-call case mutates the item mid-flow, and later reads are meant to see the new id. A cached local would keep that behaviour only if it held the object and not the id, and a restructure carries more risk than this task justifies. Renaming keeps every expression and every order of evaluation identical.

There are edge cases to check first. All `case` blocks in a Java `switch` share one scope, so `questionRoll`, `answerRoll`, `replyRoll` and `showRead` must not collide with locals declared elsewhere in the switch (`intent`, `pushed`, `hi`, `question`, `answer`, `index`, `action`, `liked`). The new parameter name `position` must also not hide a field or an enclosing local of that name that the body relies on. An anonymous-class parameter can shadow silently. The `adapter` parameter already shadows the outer `adapter`, and I will leave that as it is. I also need to catch every `i` in the cases that fall outside the parts I'm looking at, so no stale reference survives. The compiler will flag any leftover, since `i` will no longer exist.

Nothing else needs to change. The SharedPreferences keys (`"hi_"+id`, `newShowRead`, `MessageSpecialIds`, `MessageSpecialIdsboolean`, `auction`, `liked`) and the request URL stay byte-for-byte the same. That matters, because renaming a key by accident would reset stored state for existing users.

There is no logic to pin down with a new test. What matters is that the build compiles cleanly and the three click paths behave as before. That means the preview opens with the same extras, the greeting marks `hi_` and refreshes the same row, and the care-question branch sends its question and sometimes a scheduled answer. If there is a test harness for the online-state callback, a check that the friend id and photo URL arrive in the right constructor slots would be worth having.